The loading-dialog helpers in DialogUtil are called everywhere as showLoading and dismissLoading, and these names are being replaced by showLoadingDialog and dismissLoadingDialog. Callers across the app, including the user basic info edit screen, must move to the new names so the project still compiles.

Today UserBasicInfoEditActivity calls DialogUtil.showLoading in two places. One is before starting SaveResumeTask, with "保存中...". The other is before the avatar upload BackgroundTask, with "上传头像中...". At the end of that upload task it calls DialogUtil.dismissLoading(handler), after both the success and the error branch. The same pair of calls appears in many other activities, such as CLoginCompleteInfoActivity, GroupSendActivity, ResumeActivityNew and QueryBusActivity. Since the helpers are being renamed to showLoadingDialog and dismissLoadingDialog, each call site has to follow, or the build breaks.

This is a pure rename. The arguments stay exactly the same: context, the false flag and the message text for showing, and handler for dismissing. Where each dismiss sits relative to its show does not change either. The comment saying SaveResumeTask dismisses the dialog in its finally block still holds, but the dismiss call inside that task probably needs the same rename, and I should check it. I would rather update every caller than keep old-name aliases, so there is a single name. There is no new behaviour to test. A successful compile with no remaining references to the old names is the check that matters.